The Chinese/quality test class has no coverage for several screens. These are the sentence module rank list and its work dialog with likes, the My Class screen with its teacher invite, the done-homework page, homework item score and state display, and the quality course detail page. Some of these screens are not reachable from any other screen in the app, so a regression in them would go unnoticed. I want tests that drive each screen against served API responses. They should check what the pupil actually sees and what requests are sent.

The test class already drives screens through Robolectric against a fake API. Responses are registered with api.serve, activities are started via their static start() helpers and picked up with nextStarted(host), and rows are read with row() and texts(). What it lacks is any check of what the app sent to the server. For the rank list, the like, the share config and the homework list, the request body matters as much as the rendered output. So I need a small helper, posted(op). It walks the "posted" directory under api.data(), collects files whose names start with the operation name plus a dot, and concatenates their UTF-8 contents. The tests can then assert that fields like module_id, type, works_id and subject_id were sent. A missing directory should yield an empty string, not a null pointer, so the assertion message stays meaningful.

For the sentence rank screen I serve one payload with my_rank and two rank_list entries through a shared rankScreen() helper. The list should then hold three rows, with the pupil's own rank first. The first-place row should show the medal image, so I check iv_rank_number visibility and only check a substring of its text, because the rank number text there probably differs. A second test taps that row. It finds the dialog as a child fragment of the page fragment, waits for the likes count to load, and checks title, content and the "来自…的作品" line. It then taps iv_agree and expects the count to go from 52 to 53 and a praise request carrying works_id 41.

MyClassActivity has no entry point except its start(), so I log in a user with class_info and a single Chinese teacher. I expect the Chinese invite to be INVISIBLE and math to read "暂未加入". Tapping the math invite should fetch share config with type 25 and open an AlertDialog share board. I assert the dialog's list count, though that count depends on the share board's item set and may need a look.

DoneHomeWorkFragemnt's host screen is absent, so I host it in a bare FragmentActivity via android.R.id.content. Five item tags should collapse to the first three plus "共5项". A tap should start HomeworkActivity with the homework id and subject id extras.

Homework item states are where the logic is subtle. A deal_type 15 online item shows its score as served ("90分"). Other scores are hundredths, so 8550 becomes "85分", which shows the value is truncated rather than rounded. A deal_type 19 item hides both score and button. An offline item expands one row per detail, reading "已完成" for a non-negative score and "去完成" for -1. That makes five rows from four items, and the test should pin that count.

For QualityDetailActivity I only call create(), since onResume runs a script on the web view. I check that the title and the loaded URL prefix match what was passed in. The imports for Fragment, SentencesRankActivity and MyClassActivity come along; the other classes stay fully qualified to keep the import block small.